The comments in InviteComposableSingletons describe the skip guards in RenderButton and RenderTextButton as calling composer.u(), but the code calls composer.getSkipping(). Readers have to map one name to the other. The comments should name the method the code actually calls, so the guard logic reads clearly.

In RenderButton and RenderTextButton the guard is (changed & 81) == 16 && composer.getSkipping(), followed by composer.skipToGroupEnd(). The comments above both guards still refer to composer.u(). The code itself is fine. The problem is that the comments use a short, unclear name that appears nowhere in the method, so a reader has to guess that u() means getSkipping(). I will rewrite just those references to composer.getSkipping() and keep the rest of each comment as it is. That includes the worked examples: 16 or 18 qualify and 17 does not, because bit 0 survives the 81 mask.

I am not touching the control flow. The fix belongs in the comments, not in renaming anything in the code. The same stale naming appears in comments across the related fragment and content lambdas, so those need the same pass for consistency. Other leftover short names, such as e(), L(), t() and M(), probably deserve a look too. This is a comment-only edit, so no test applies beyond confirming that behaviour and compilation are unchanged.